When the question list is pulled to refresh and the load does not succeed, the spinner never stops. This happens when the user is not logged in, when the server returns an error code, or when an admin session has expired. The refresh indicator should always finish so the list stays usable.

In QuestionListFragment, the load path opens the refresh state. It closes it only through the success branch where code 200 calls setAdapter, which probably ends the load there. Every other exit leaves swipeRefresh stuck. The early return after Route.login when MyApp.getInstance().login() is false is one. The non-200 branch that calls NetError.showError is another, and the existing comment admits that the load state is not closed there. The second request also has this gap in its 20001 branch, which calls Route.adminLogin, and in its generic error branch.

I want to call swipeRefresh.onLoadEnd(true) on each of these exits rather than move it into a shared wrapper around the callback. That keeps the 200 path, and whatever setAdapter already does there, untouched, and it means the list is never changed on a failure. I still need to check whether onLoadEnd should take true or false for errors, and whether network-failure callbacks also need it. A test should drive each non-200 code and the logged-out case and assert that the refresh indicator stops.